The snow-alert tests cover the entry page and the edit page, but nothing checks what happens when a snow alert sends the user on to the short-time forecast for the alert's place. The alert hands its place on as a type and a latitude/longitude pair. We need a test showing that the page opened this way is titled with that place's coordinates and that its snow section shows the level and description the server returns for it. This matters because the alert's main purpose is to show the snow at that spot, and a break there would go unnoticed.

Today SnowEntryActivityTest opens the snow entry by its route and checks the introduction and the membership redirect for a guest. It also checks that the place of the last alert turned on is listed back on the edit page, and that the edit page shows its empty state while there is none. The alert's actual destination, the short-time page for the place, is never exercised. I want one more test in this class that follows that path through the router, the same way the other feature tests here open pages.

The test installs LibraryProviders and adds a served city, which I expect the short-time page needs as a current city. It then builds the "short/time" route with type 0 plus lat 31.23 and lon 121.47, idles the main looper, and starts ShortTimeCastActivity from the intent the app recorded. Going through MJRouter rather than building the intent by hand means the test also checks that the route and its extras reach the page. The device has never located and no street is found for this spot, so the title should fall back to the coordinates, written as "N31.23°，E121.47°". That string, with its full-width comma, is exactly what I assert.

I don't hard-code the snow values. I fetch them myself with SnowDetailRequest(1, 31.23, 121.47, 0) against the same local server and expect snow_level and snow_desc among the page's texts. This keeps the test correct if the server's computation changes. The leading 1 and trailing 0 probably mean the city and type the page itself sends, and that is worth confirming against the page code. The page loads asynchronously, so I wait with Shown.until over Shown.texts of the decor view and compare with containsAll instead of checking fixed view ids.

The test needs new imports: SnowDetailRequest, SnowDetailResp, ShortTimeCastActivity and Arrays. The class comment also gains a sentence about the short-time path. The existing teardown should still reset the server and the router state between tests.